The settings panel's restart lambda calls the navigation item through the cryptic names pd1.b and fd1. These give no hint that they are Material's NavigationRailItem and its colours. Readable names are wanted so the panel's wiring can be followed without tracing opaque classes.

SettingsPanelLambda copies its eight fields into locals. It passes them to pd1.b along with the composer cast to gj0 and do1.w(196993), then returns Unit.INSTANCE. The boxed changed int is unboxed but unused. The style field is typed fd1. The holder's own comment already says b is Material's NavigationRailItem, so the naming is the only problem. I rename the holder to NavigationItems and its method to NavigationRailItem, and give the colours a proper class, NavigationRailItemColors. Then this lambda only needs the field type, the local and the call site updated. A shorter name like a bare colours type was possible, but matching Material's names keeps the link to the real API clear.

The argument order and the do1.w(196993) value stay as they are. Other callers of pd1.b or users of fd1 probably need the same update, so I still need to check them. A test should confirm the lambda still forwards every field in order and returns Unit.INSTANCE.